When I'm editing an event and switch to another app, then come back, the form resets to the saved event and my unsaved changes (title, date) are lost. Coming back should keep what I typed, because losing in-progress edits is frustrating.

Today AddOrEditActivity fills the form in onStart, reading the event from the intent extra and writing it into the fields. onStart runs on every return to visibility, so after onStop, onRestart and onStart, the fields are overwritten with the event's stored values. Any title or date typed but not saved is discarded. Moving the fill into onCreate would be cleaner, but onStart probably relies on state that is ready only then, so I keep the code where it is. Instead I add a formFilled field: onStart returns early once the form has been filled. The flag lives on the instance, so a recreated activity starts fresh; whether edits outlast recreation still needs a look.

In EventEditTest's edit flow I set a title and pick a date. Then, through the Instrumentation from InstrumentationRegistry, I call callActivityOnStop, callActivityOnRestart and callActivityOnStart on the form before saving. The existing assertions on the page and row then confirm that "long trip" and the 40-day date survived the round trip.